The game's order object for the payment page cannot carry an order type, product id or promotion id. Its getters always report 0 or null, so the payment screen never sees what the game asked for. The order should carry these values and report them back.

Today ProductOrder holds transactionId, customId, price, propsName, scheme and the other string fields, but getType returns a constant 0 and getProductId and getPromotionId return null. Whatever a caller wants to say about the product or the promotion is lost before PaymentActivity reads the order from its "entry" extra. That matters now that the payment flow is run end to end under Robolectric. The test helper builds a ProductOrder, fills its public fields and hands it to the activity, so the order has to behave like a plain data holder.

I follow the class's existing pattern: public fields set directly, plus getters that return them. I add type, productId and promotionId this way, with no setters and no constructor. The class stays Serializable, and an int and two Strings keep it so. Unset, type still reads 0 and the two ids still read null, so existing callers see no difference. A test should pin down that values set on the fields come back through the getters after the order passes through the intent.